Tapping a batsman row can crash with a ClassCastException. TeamRowClickListener casts the adapter's listener to TeamRowListener, so any other implementation of the adapter's row-click interface fails at runtime. The click should reach whatever listener the adapter holds.

Right now TeamRowClickListener reads the adapter's listener into rowListener and, when it is non-null, casts it to TeamRowListener before calling onRowClick with the view and the player and position captured at bind time. The class comment even warns that the listener must implement TeamRowListener or the cast throws. The cast is the problem. rowListener is already of the adapter's own callback type, TeamAdapter.OnTeamRowClickListener, and that type declares onRowClick, so the cast adds nothing but a runtime failure. I'll drop the cast and the import and call onRowClick through TeamAdapter.OnTeamRowClickListener directly. TeamRowListener can then simply implement that interface and receive taps like any other listener.

The null check stays, so a missing listener still means no call. The same cast pattern probably sits in the long-click listener and in the Lineup, Squad and Player row listeners, so each needs the same fix. A test should set a plain OnTeamRowClickListener on the adapter, perform a click, and check that onRowClick gets the bound player and position without throwing.